On the returns screen, if I open the store-returns sub-tab and switch to the consumer-returns sub-tab before the store answer arrives, the late store answer replaces the consumer list. That list then shows the wrong kind of return, and the cached consumer list can be overwritten too. A late answer should only fill the sub-tab that asked for it. The consumer list that was already kept must stay as it is.

In FragmentSelectRet the page request is built for whichever sub-tab `i` is current when it is sent. The `onSuccess` callback reads the shared `list`, `lvGoods` and refresh state only when the answer arrives. If the user has switched sub-tabs in between, a refresh-down answer clears `list` and fills it with the other tab's rows. It may also write them into the saved preference, probably under `jsoncustomerreturn`. To fix this I capture the tab index in a final local when the request is made. In `onSuccess` I compare it with the current `i`. On a mismatch I still call `lvGoods.onRefreshComplete()` so the pull-to-refresh spinner does not hang, then drop the answer. I considered cancelling the in-flight request on switch, but the HTTP helper probably has no clean cancel handle. The guard is local and covers both refresh modes. It does not cover the user switching away and back before the answer lands. That answer then matches again and is applied to its own tab, which is acceptable.

The test first caches a consumer return while the server is up, opening the hub from a point where the store request failed. In a fresh hub it asks for store returns, then switches to consumer returns before the answer comes. It waits until no "HttpUtils" thread remains, then idles the main looper. It asserts that the consumer list still holds exactly that one row and that the stored preference still contains it.